The streaming data generator, which produces simulated sensor samples and a matching byte payload at the configured sampling rate, no longer builds against the current library API. It reads the sampling rate in a form the library no longer offers, builds SensorSample with argument names and types that no longer match, and serialises the counter in a way that no longer compiles. It should build again and keep its behaviour: the same pacing per sampling rate, the same sample values, and a byte-identical payload.

The generator sets the emit period to one second divided by `samplingRate.integer`. It builds a SensorSample with named arguments (`time`, `gltX`…`gltZ`, `x`/`y`/`z`, `gx`/`gy`/`gz`, pressure, counter and a trailing `false`) and passes `ax`, `gx`, `p` and the others directly. The payload concatenates `sample.counter.toBytes()` with the short bytes of each motion value and pressure. Other call sites in the project also read the rate through `.integer`, so the rate accessor is the first fix.

The named arguments no longer match SensorSample's parameters, and its motion and pressure fields now take Float. I will pass the arguments by position, in the order the parameters are declared, and convert `ax` through `gz` and `p` with `toFloat()`. The counter stays a UShort, because it is incremented with `1u`. The NaN placeholders and the final `false` keep the slots they have now. I still need to check the declared parameter order, because a positional call has no name to catch a swapped axis or pressure slot.

For the payload, `toBytes` probably exists for Short but not for UShort, so I convert the counter with `toShort()` first. That conversion keeps the bit pattern, so counters above the Short range come out as negative values with the same bytes. The motion and pressure bytes are still taken from the original values, not from the converted floats, so that part of the payload does not change. A test should check that the payload bytes for a known counter, including one above 32767, match the bytes produced by the current code. It should also check that the sample's fields hold the generated axis and pressure values in their correct slots, and that at 100 Hz the period is 10 ms.